The keyboard's row type goes by an unclear name, z_2. Its fields are c on Keyboard and a on the row. Anyone reading the theme-edit preview, the touch-event drawing, the keyboard XML builder or the settings tests has to guess what these are. Rows and their keys should carry descriptive names so that the layout code reads clearly and stays easy to change.

Today Keyboard exposes its rows as a public list named c of type z_2, and each row exposes its keys as a field named a. Every consumer names z_2 or walks c and then a: getKeyAt, TouchEventParser's drawing loop and drawKey signature, the InputBuilder parser, KeyboardSettingsEffectTest, and ThemeEditActivity's bitmap loop over key Rects. The names carry no meaning, and the javadoc even has to spell out "({@code c})". I'll introduce a small immutable Row class in the keyboard package holding keys, height and verticalGap. I'll rename Keyboard.c to rows, update the constructor's parameter type, and point every loop at rows and keys. ThemeEditActivity then imports Row instead of spelling the fully qualified z_2.

This is a pure rename, so behaviour must not move. The loop bodies, the Rect computation that must match uriMap exactly, and the band logic in getKeyAt stay untouched. The remaining references in other files still need a sweep so nothing names z_2. Existing tests that look keys up through the renamed fields should keep passing unchanged. That shows the same keys are found.